The PAG gift-effect helper calls the utility library through unclear short names (`j.e`, `o_2.c()`). That makes it impossible to tell what it checks or where it reads files from. It should use the library's readable file and path utilities instead. Behaviour must stay the same: look in the external app files "test" folder, and download anything missing.

For each item, the code takes the MD5 of the item and builds a path from `o_2.c()` plus "/test/" plus that hash. It passes the path to `j.e` as an existence check. If the file is missing, it downloads it to that same path and skips the item for this call. Otherwise it loads the path into a new PAGView. The other call sites that build paths from `o_2.c()` are being converted alongside this one: the unzip callback, the URL handler and the network log. They use `PathUtils.getExternalAppFilesPath()` for `o_2.c()` and `FileUtils` for `j`. So I map `o_2.c()` to `PathUtils.getExternalAppFilesPath()` and `j.e` to `FileUtils.isFileExists`. That keeps the path here identical to the folder the unzip callback extracts into.

I use the named utilities directly and do not wrap them in a local path helper. The path concatenation appears three times, but a helper would be a bigger change than a rename. The control flow does not move: the download-then-skip branch stays, the longest-duration teardown logic stays, and the existence check stays. A test should confirm that a missing file triggers the download and adds no view, and that an existing file under the external files "test" folder gets loaded.